On the pick-address-from-map screen, pressing Done right after dragging the map, while the reverse lookup for the new spot is still running, can return the address that was shown before the drag. That spot is no longer under the pin, so the wrong address goes back to the caller. Done should instead treat the location as unknown and ask the user to name it.

The screen keeps the last looked-up address and returns it from Done once a lookup has finished. My guess is that a drag starts a new lookup but leaves the old address in place until the answer comes back, so a Done in that gap finishes the activity with data for a spot that is no longer under the pin. The fix is probably to drop the held address as soon as the camera starts moving from a user touch, not when the lookup result arrives. Done then falls into the same path the unknown default spot already uses, the dialog that asks for a name. Disabling Done during the lookup would also work, but it blocks the user for no good reason when naming the place already works as a fallback. One case to keep in mind is a lookup that was started before the drag and answers after it. Its result must not bring the stale address back, so I need to check how results are matched to the current position.

The test opens the map from the choose screen, taps locate, and waits for that lookup to finish so there is a real address. Then it drags the map fragment's view and presses Done straight away, before the next lookup can answer. It checks that the activity is not finishing and that the latest dialog contains the address name field. That field needs assertNotNull, so that import has to be added too.